The test helper class can't yet simulate a user returning to an activity from the screen above it. It also can't make a list's rows exist under Robolectric. Tests for the order list (status tabs, paging) and for the profile summary after editing need both.

Host already lets tests start the app, log in, click, type and collect shown texts, and it calls settle() after actions. It has nothing for two common situations. First, when an editing screen finishes, the activity underneath only refreshes in its resume callback. Second, a ListView or RecyclerView under Robolectric has no children until something measures and lays it out, so getChildAt returns nothing. Paging that triggers on the last visible row also never fires.

For resume, I use the instrumentation and call callActivityOnPause, then callActivityOnResume, then settle. That matches what the user does and avoids rebuilding the activity. For lists, I measure and lay out at a fixed 1080 by 1920 with EXACTLY specs and return the same view typed as passed, so calls chain. Re-laying out after setSelection should load the next page. Tests should pin down the row counts for each tab, that paging stops on the last page, and that the profile summary shows the new nickname after resume.